In the all-comments screen, collecting or reporting a comment can hit the wrong row. All four row actions (collect, praise, delete, report) write the tapped position into one shared field. The server's reply later applies its result to whatever row that field names at the moment the reply arrives. If the user starts another action before the first reply comes back, or the list changes in between, a different comment is removed or gets its collect state changed. Collect and report replies should always affect the comment the user acted on.

Right now `mposition` is set by the collect click, by `setData3` before the report popup opens, and by praise and delete. Each reply handler reads it back as an index. The `JvBaoBean` success path calls `list.remove(mposition)`. The collect success path sets `isCollect` on `list.get(mposition)` and calls `ma.setSc(mposition, ...)`. Any later tap overwrites the index, and a report removal shifts every index after it. So a collect reply can land on a neighbouring row, or on an index that no longer exists. That last case probably throws.

I'll store the row object itself for these two actions, in a `collectBean` and a `reportBean` field. I set `collectBean` in the collect click next to `mposition`. I set `reportBean` in the popup's report handler right before the `create_report` request goes out. Capturing it there, not in `setData3`, pins exactly the row whose id is sent. The report reply then does `list.remove(reportBean)` by identity. The collect reply sets `isCollect` on `collectBean` directly. For the adapter it looks up the row's current place with `list.indexOf` and calls `setSc` only when the index is non-negative. A reload or a report removal may have dropped the row, and then there is nothing to update. Identity lookup depends on how `ListBean` defines `equals`, so that still needs a look. If it uses a value-based `equals`, a duplicate comment could match the wrong row.

I'm leaving praise and delete on `mposition` for now and updating the field comment to say only their replies still use it. This keeps the change small, and those two still have the same hazard. Tests should cover these cases. First, collect on row A, then report row B before the collect reply arrives; A's state must change and B must be removed. Second, a collect reply that arrives after its row was reported away must not crash or touch another row.